The EFT transfer to a saved other-bank payee and the SWIFT request screens have no Robolectric coverage. Nothing checks their first and second approval or their status lists, so regressions in these money-moving flows go unnoticed. I want tests for these screens in the same style as the IMPS tests, driving the real activities against the test bank and checking balances and dialog messages.

ImpsTest already has the screen-driving helpers I need. `type` sets an EditText, `check` ticks a CheckBox, `text` reads a TextView, `select` picks a spinner item the way a tap does, `dialogAfter` clicks a view and waits for the next non-progress AlertDialog message, and `start` builds an activity through Robolectric. They are all `private static`, so a new test class for EFT and SWIFT cannot reach them. I could copy them into the new class, or pull them into a shared helper class. The smallest step is to drop `private` and make them package-private. The new test sits in the same package, com.lanvilix, and can then use static imports from ImpsTest. Nothing else in ImpsTest changes, and a later refactor into a helper class stays open. Helpers specific to the new flows, such as pressing a dialog button and reading ListView rows, belong in the new test itself.

Writing these tests probably exposes app bugs that also need fixing. SubmitClickListener2 sets the missing-beneficiary message but never shows the dialog. SwiftTransfer inserts accounts at index x while skipping some x, which likely throws an index error. The tests should pin the exact dialog messages, the balance before and after approval, and the rows the status lists show.